When two approval pushes arrive one after the other, tapping the older notification does not reliably open the approval it announced. Each notification should open its own approval, so users can act on every pending item they were notified about.

The current test pushes only one approval and taps "the notification", so it cannot tell whether each notification keeps its own target. My guess is that the push handler builds every approval PendingIntent with the same request code and updates extras in place, so the latest approval id overwrites the earlier ones. I still need to confirm this in the push handling code. The fix should give each notification its own PendingIntent identity, for example a request code derived from the push or the approval id. Cancelling the current intent instead would only make the older notification dead rather than correct.

The test should push A0002 and then A0003, and expect two notifications. It should check that notifications[1] carries "您有一条新的审批", then send that notification's contentIntent directly and settle. The test should assert that ApprovalDetailActivity shows "出差审批" and "赴青岛港洽谈", which are A0002's contents. It should also check that a foreground notice afterwards appears as a dialog and leaves the count at two.